The photo grid adapter in the camscan photo-show screen loads thumbnails through an image-loading chain whose calls (tl0.t, .s, .V, .G0(pr0.j()), .v0) are unreadable. Nobody can tell what it does at a glance. The code should use the standard Glide API with readable method names. It should keep the same behaviour: load the path, show the image-holder placeholder, cross-fade in, and bind into ivPhoto.

Today PhotoShowAdapter's view holder sets ivPhoto to CENTER scale, then runs the chain tl0.t(context).s(path).V(R.drawable.ic_image_holder).G0(pr0.j()).v0(ivPhoto). Reading it by position and argument type, this is probably with, load, placeholder-by-resource, a transition taken from pr0.j(), and into. The call shape matches Glide's API, and the sibling adapters are being moved to Glide.with / load / placeholder / transition(DrawableTransitionOptions.withCrossFade()) / into. So I'm taking pr0.j() to be the cross-fade drawable transition and writing that call directly. I'm not adding a disk-cache strategy here. SubTemplateAdapter and PrintableAdapter use one, and this chain had none, so adding it would change behaviour.

With the rewrite, the tl0 and pr0 imports go and the Glide and DrawableTransitionOptions imports come in. The check-state logic that follows stays as it is. Whether anything else still uses tl0 or pr0 needs a look before those are dropped project-wide. There is nothing meaningful to unit test. A manual check should confirm the placeholder appears, then the photo cross-fades in, and that recycled rows show the right image.